Several screen tests each carry their own private copy of "is a request still in flight?" logic, which checks whether a ProgressDialog is showing. The copies drift apart, tie every test to one particular kind of loading indicator, and will silently pass or hang if the app shows loading any other way. I want all these tests, including the search-by-registration test, to use a single shared notion of "the app is loading" or "wait until loading finishes", so the rule lives in one place and can change once.

Right now this search test defines a private static progressShowing() that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. It uses that in three waitUntil conditions: waiting for the EventsFragment with "(Showing 1 Events)", waiting for the VehicleBiddingScreen after selecting tab 1, and waiting for the quote vehicles count "(Showing 1 vehicles)". The same helper, or an equivalent settle() that waits for no ProgressDialog, is copied into MyBiddsFragmentTest, MyBiddingTest, LiveVehicleListTest and LastseenVehiclesActivityUpdatedTest. Each copy hard-codes ProgressDialog as the definition of loading.

Rather than keep patching every copy, I'll rely on shared helpers in the AppTest base class: a loading() predicate that fits inside existing waitUntil conditions, and a waitForLoading() for the places that only need to settle. Keeping loading() as a boolean matters here, because my conditions combine it with fragment type and count text; a blocking wait alone would not let me express "events shown and nothing in flight" atomically. I'll drop the local helper and the now-unused ProgressDialog import; the View import is unused too, so it goes. ShadowDialog stays, since the test still reads getLatestDialog() to check the no-record alert.

The assertions themselves should stay the same: the event row contains "Alpha Finance", the regular tab shows alert_no_recard_found, and the quote list has one item. What the shared helper must get right is that it reports loading for whatever indicator the app actually uses, otherwise the waits could pass early and the count or alert checks would race. It's worth confirming the base-class helper treats a dismissed indicator as not loading, so waitUntil terminates once requests finish.